The frame's event dispatch and exception handling on the captcha screen cannot be reached through their module methods. dispatchEvent, dispatchGenericEvent and processException reject the arguments the runtime actually passes them. Component events such as CANCEL_BTN Click and error reporting should go through the frame correctly, and a test should cover this so it does not break again.

In captcha$frame, match1 and match4 check argument types that do not match what apply1 and apply4 expect. Selector 13, processException, requires a captcha instance in match1, even though it is handed a Throwable and apply1 passes the value through unchanged. Selectors 14 and 15 require arg1 to be a captcha and arg2 a Component. Selector 14 also requires arg4 to be a String, while selector 15's fourth check is always true. A real call passes a component, a name string, an event string or flag, and an Object[] of args, so it returns -786431. The fix is to make the match checks follow the casts in apply: Component, String, String, Object[] for 14, and Component, String, any flag, Object[] for 15. Selector 13 should take any object. I'll update the match1 Javadoc and the inline match4 comment, and make the same correction in profile$frame.

The test builds a frame with $main set to the screen and submits the code so the reward card appears. It then asserts that dispatchEvent on CANCEL_BTN Click returns TRUE and hides the card. It also calls dispatchGenericEvent, and processException with an IllegalStateException, and checks that an alert dialog is showing.